The test base class for the game only offers a raw tap at screen coordinates. Writing tests for classic play and its tools means each test has to walk the menus by hand, find button and cell positions itself, and guess how long to wait for animations. The board also starts with random colours, so no outcome is predictable. I want the shared test host to let a test start a classic game at a chosen difficulty like a player would, tap buttons and board cells, pop a group, wait for the board to go idle, and set up a known colour layout. Then the coming play and tool tests stay short and deterministic.

Today GameHost has touch and tap, which send an ACTION_DOWN and ACTION_UP at a point, plus frames and savePng. Nothing in it knows about the game's screens. A test that wants a classic game running has to wait on GameState.saveSlot.stage, find the classic button on the shop panel, pick a difficulty and press OK on the difficulty screen, then press restart. Each test would repeat all of that. Animations run over many frames, so a fixed frame count is fragile.

I'll add helpers at the player's level of abstraction. tapButton taps a Sprite at its x and y. tapCell maps a row and column to the board's xCoords and yCoords, with rows counting upward. startClassic walks the path through stages 1, 2 and 6, choosing easyButton for 0 and hardButton otherwise. pop taps a cell twice with a settle after each tap, because the first tap selects the group and the second removes it. I'll keep this at the tap level rather than calling board methods directly, so the tests exercise real input handling.

Waiting should be bounded polling: waitFor runs up to 50 rounds of 10 frames and stops early once the condition holds. It does not fail on timeout. The assertions after it catch a stuck state, and that keeps the helper simple. settle waits until GameState.board.isBusy() is false. AdsTest needs finer one-frame polling and probably keeps its own loop.

For determinism, paint fills the 10×10 board with (row + col) % 3. No two orthogonal neighbours then share a colour, so nothing is selectable until a test writes colour 4 at chosen cells. The cells come as flat row, col pairs. One edge case matters: paint only sets frames. It does not un-hide cells, so a test that hides boxes must repaint in the right order. Tests built on these helpers should pin down that a painted pair selects with the expected chain size and score text, and that a lone box does not select. They should also check that boxes fall and empty columns close, and that a level ends in either the next level or game over.